The play-icon lookup in the home list view holder casts the result of ButterKnife.findById to ImageView even though the generic call already returns the target type. The redundant cast adds noise and lint warnings, so it should go with no change in behaviour.

In HomeItemViewHolder, when a story has a non-empty image name, the code builds the small-image URL and then looks up ivPlayIcon with ButterKnife.findById, casting the result to ImageView. ButterKnife's findById is generic and infers its return type from the assignment target, so the explicit cast does nothing. It is only clutter, and IDEs and lint flag it as a redundant cast. I drop the cast and let the assignment to the ImageView local drive the inference.

Behaviour must not change. The null check stays, because only some row layouts contain ivPlayIcon, so findById can still return null there. The visibility logic for VIDEO and AUDIO item types also stays as it is. Other files in the same cleanup probably have similar casts, and those still need a look. There is no new logic to test. A quick check that rows with and without a play icon still render correctly is enough.